On a video topic's detail screen, pulling down to refresh, or the related list loading, restarts the playing video from its cover. The video should keep playing from where it is when the header is redrawn for the same topic's video. A different video should still get a fresh player.

Today, whenever the adapter binds the header holder and the entity has a video id, it releases any existing aliPlaySurfaceView, removes it from videoParent and nulls the field. That means the following null check always passes and a new AliPlaySurfaceView is built. Because setData and setRelateList call notifyDataSetChanged, a pull-to-refresh or the arrival of related items rebinds position 0, and the video jumps back to its cover. The cause is the unconditional teardown. I'll do the teardown only when there is a player and it belongs to a different video id, by comparing entity.getVideoId() with aliPlaySurfaceView.getVideoId(). The existing null check then builds a player only when needed. I'm keeping the release path rather than dropping it, so a changed video id still frees the old player.

One edge case needs a look: if the rebind gives the holder a different videoParent, the kept player has to still be attached there. The comment above the block should now describe the kept player. A test should pin this down: open a video topic, let it play a few seconds, pull to refresh, and check that the same player exists and its position has not gone back to the start.